The Segment analytics module for Titanium on Android currently exposes nothing to JavaScript. SegmentModule extends KrollModule, but the app cannot require the module or call any of its methods: identify, identifyKeyVal, identifyTraits, track, trackProperties, screen, screenProperties, group, groupTraits, alias, flush, push and addTraitsToContext. As a result, an app that ships this module cannot send any events to Segment from JS. The module should load under the name "Segment" with id "com.rentarel.segment", and every one of these methods should be callable from JavaScript under its existing name.

SegmentModule is a plain Java class that extends KrollModule. Its public methods are a thin layer over the Segment Android client through Analytics.with(context). Each method null-checks its arguments and logs through Log.e with LCAT. Where a KrollDict comes in, the method copies it key by key into a separate traits or properties object before calling identify, track, screen or group. The Java logic looks reasonable. The problem is that the class lacks the Kroll annotations, and those are what Titanium's binding generator uses to register a module and its callable methods.

Without a class-level module annotation, the build probably never generates a proxy binding for this class. A require of the module then either fails or returns an object with no methods. Without a method annotation on each public method, the generated binding does not expose that method to the V8 bridge, even when the class is registered. Both are needed. That is why the symptom is total: nothing reaches JS, rather than a single method misbehaving.

My fix is to import org.appcelerator.kroll.annotations.Kroll. I annotate the class with Kroll.module, giving name "Segment" and id "com.rentarel.segment", and put Kroll.method on each public entry point. The id has to match the module id the app and the manifest use, so I need to check the module's manifest and timodule.xml to confirm "com.rentarel.segment" is the id there. I could instead register methods by hand, or route everything through one dispatch method that takes a string name. Neither fits: the annotation processor is the standard Titanium mechanism, it keeps the existing method names as the JS API, and it leaves the method bodies untouched.

There are edge cases in how Kroll converts arguments. The String parameters receive JS strings. The KrollDict parameters receive JS objects. The Object val in identifyKeyVal receives whatever JS passes. If JS omits an argument or passes null, the existing null checks log an error and the method skips the call to Segment, which is the behaviour I want to keep. Overloads are not an issue, because every method already has a distinct name such as trackProperties and screenProperties. That matters, because Kroll cannot tell overloads apart by arity. Lifecycle and setup methods earlier in the class, such as the code around line 91, should probably not be exposed. I will leave them unannotated unless they are meant to be public API.

No other Java files need changes for the binding itself. The generated bindings come from the annotation processor at build time, so the module just needs a clean rebuild. It is worth checking that the example app and the documentation call these methods by the names they actually have.

A test should require the module in a sample app and confirm that each of the thirteen methods exists as a function on the returned object. It should then call identify, track with and without properties, screen, group and flush with valid arguments, and check that no exception is raised and that events reach Segment's debugger or the client's log. It should also call each method with null or missing arguments and confirm that the error is logged and nothing is forwarded to Segment.